The force-stop recording dialog holds its MainWindow in a field called `device`, and both the constructor and `startForceStop` name their parameter `shimmerDevice`. That reads as though a sensor device were being passed, which confuses anyone maintaining the close logic or the stop path. The names and the nearby comments and Javadoc should say plainly that the dialog holds the application's main window. Behaviour must not change: the null checks, the stop request, the single-open `busy` guard, and `startForceStop`'s signature and type all stay as they are. This is a readability cleanup so the code says what it holds.

Today the dialog keeps a MainWindow reference in the field `device`, which defaults to null. The constructor fills it from a parameter named `shimmerDevice`. Two places read the field. The reconnect check only treats spans and bases as possibly present when `device` is non-null. `onFinished` calls `forceStopRecording()` on it when it is non-null and an instance of MainWindow. The static `startForceStop(MainWindow shimmerDevice)` passes the reference on to `ForceStopRecordingWarning`. The type was always MainWindow, so the problem is only the naming. The field, the parameters, the Javadoc ("With no device the dialog never closes itself") and the comment in `main` all talk about a device. That suggests some hardware object rather than the window that owns the recording.

I'll rename the field and both parameters to `mainWindow`. In the constructor the parameter now shadows the field, so the assignment needs `this.mainWindow`. The Javadoc and the inline comments will say "main window" in place of "device". The comment in `onFinished` becomes "Only a MainWindow is asked to stop recording". The `instanceof MainWindow` test is redundant given the declared type, but I'm leaving it as it is. Removing it wouldn't change behaviour, but a rename-only change is easier to review, and that cleanup can come separately. I'm also keeping the parameter type as MainWindow rather than widening it to an interface. That would be a design change, not a naming fix.

Nothing outside the file should need to change. The static `startForceStop` keeps its name and parameter type, and Java callers don't depend on parameter names. The field is private, so no other class can refer to it. I should still grep for `shimmerDevice` in case any reflection or docs in the file mention it. The name `DeviceRegistry` stays as it is. That class is about hardware, so "device" is the right word there.

Behaviour should be identical, and a test can pin that down. With a null window, such as through `main`, the close check never reports spans and bases present. That means only the countdown can end the dialog, and `onFinished` skips the stop call. With a non-null window, `forceStopRecording` is called exactly once when the countdown finishes. A second `startForceStop` call while `busy` is set only logs and opens no second dialog. When the hardware doesn't use spans and bases, the check passes as soon as a window is present.